The position button's drag-to-adjust has two bugs. Dragging on the ninth digit slot steps by a hundred million instead of flipping the sign. Large drags can push the value past what eight digits can show. A typed lone minus sign also lingers after a step. The value should stay within the displayed eight digits, and the sign slot should only change the sign.

Right now, when the drag distance `d` is non-zero and `ek` is 8 or less, the code adds `d * 10^ek` to `dPos` and resets `my`. That means `ek == 8` is treated as a digit, 10^8, even though only eight digits (indices 0 to 7) are displayed. Because of that, the sign-flip branch further down, which checks whether the drag direction opposes the sign of `dPos`, can never run for slot 8. There is also no clamp, so repeated steps can overflow the eight-digit display. Finally, `f_minusM` stays set, so a lone typed minus can survive alongside a real number.

My plan is to narrow the step branch to `ek <= 7`, so that slot 8 falls through to the sign logic. After each step I clamp `dPos` to ±99999999 and clear `f_minusM`. I clamp at the point of the step, rather than at display time, so the stored value never differs from what the button shows. Tests should cover these cases:
- a step at `ek == 7` stops at the limit;
- a drag at `ek == 8` flips the sign without changing the magnitude;
- a step made after typing "-" leaves no lone minus.